Push settings code identifies the device by calling `isPending()` on the authorization instead of using its Nuki ID. As a result, the account lookup and the log messages use the wrong value. The push settings code should use the real device ID, matching the other screens that refer to a Nuki.

In PushSettingsViewModel, `this.device.isPending()` is passed to `accountRepository.getAccountForDevice(...)` and is also put into two debug messages. One message reports that no settings came from the server. The other reports that locally stored push settings are being updated. Judging by its name, `isPending()` reports a state, not an identity. The account lookup is probably keyed by the device's Nuki ID, so the lookup may find the wrong account or none at all, and the logs do not say which device was meant. The same mix-up appears in other classes that take a "nukiId" from `isPending()`, such as InstallingViewModel's `getNukiId()` and the fragments that read `nukiId` from it.

I replace each call in this class with `getNukiId()`. I do not add a new accessor, because the authorization already exposes the ID. The same replacement is needed in the related fragments, view models and ArValidationTask so they stay consistent. A test should check that `getAccountForDevice` receives the device's Nuki ID, both for a pending and for a non-pending authorization.